The PlexWheelPicker composable can't realistically be read or maintained. Its scroll-selection pipeline and its per-row content go through helper classes with unclear names, and it chains one-letter flow operators imported from kotlinx.coroutines.flow, which that library does not provide under those names. Nobody can tell what the picker does when it scrolls or how it lays out a row, and the file is probably not buildable. The picker should be plain, readable Compose with the same public signature, so that callers such as the new text wheel picker can rely on it.

Today PlexWheelPicker launches one effect. It wraps a snapshotFlow, built from a closure over lazyListState, in a mapping class that also receives layoutInfo. It then calls C(), w(1) and t() on the result and collects into a ScrollCollector that holds onItemSelected and lazyListState. The LazyColumn items are supplied by another opaque closure class, PlexWheelPickerPlexWheelPickerClosure3x3x1x1, which gets rowCount, layoutInfo, itemHeight and content. None of these names say what they do, and the one-letter imports are not real kotlinx.coroutines.flow operators. I have to rebuild the behaviour from what the surrounding code implies.

For the selection flow I infer the intent. Scroll movement is observed through firstVisibleItemScrollOffset. Each value is mapped to the index nearest the centre from the current layoutInfo, and nulls are dropped. The first emission is skipped, probably what w(1) stood for, so the initial position doesn't count as a user selection. Repeats are removed. Each surviving index goes to onItemSelected together with lazyListState.isScrollInProgress. I write this as a normal operator chain with a lambda collector, which removes the need for ScrollCollector and the mapping class. I keep LaunchedEffect(Unit) so the collection starts once, as it does now. I rely on a helper that finds the closest item index. Whether it exists with that shape in this file or nearby still needs a look.

For the rows, I inline the item content. Each item is a full-width, wrap-content-height Box centred on its content. It reports its measured height into itemHeight through onSizeChanged, which feeds the contentPadding calculation. It applies an alpha computed from the layout info and the row's index, and a rotationX computed from the layout info and the row's index relative to rowCount. The alpha and rotation helpers also need confirming. I chose a lambda over keeping a named item-content class because the class adds nothing but indirection. With the lambda, the reads from layoutInfo and the writes to itemHeight sit where the modifiers use them.

Writing this plainly exposes a few things I want visible rather than buried, so I comment them in place. isScrollInProgress is read when an index reaches the collector, not when the offset changed. Rotation uses one read of layoutInfo while alpha reads it again. Every row writes the same itemHeight, so the last measured row wins, which matters if rows differ in height. These comments mark open questions for follow-up and are not endorsements.

Tests should pin down a few things. onItemSelected must not fire for the initial layout. Scrolling to a new centre item reports that index once, with no duplicates while the offset changes within the same item. The boolean reflects the scroll state when the value arrives. A settled scroll in the text wheel picker, which ignores that flag, should still deliver the matching option. A screenshot or semantics check on a three-row wheel would catch regressions in the alpha, rotation and padding.